The news banner cards import library classes under aliases: HtmlCompat appears as HtmlParser, and other banners use Timber and threeten types, sometimes under short unclear names. Readers have to resolve each alias before the code makes sense. These cards should use the real class names so they read plainly and consistently.

In this story-published banner, HtmlCompat is imported as HtmlParser, and the detail text is built by calling HtmlParser.fromHtml on the uploaded_a_new_story string with the compact flag 63. The alias adds nothing. It only hides the fact that this is androidx HtmlCompat, and while the exported-story banner shares the HtmlParser alias, the weight/height banner calls the same class l7. The exported-story card renames ZonedDateTime, Instant and ZoneId. The weight/height card uses names like l7, om3 and vo3. The check-in card calls Timber DebugLog.

I'm dropping the aliases and using the plain names, not switching to another helper or a shared alias. Each call stays the same call, so behaviour doesn't change, including the flag 63. The edge case to check is a name clash: nothing else in the file may already be called HtmlCompat. The compiler will flag that. The other banner files get the same cleanup so the naming is consistent. No new test is needed. Existing rendering tests, if any, should still pass unchanged.